DispatchRunnable9 refers to placeholder types that match nothing real. In the app-start path it builds a TraceTimer where AppStartTrace expects the Firebase Performance timer. In the preview case it casts the target to MediaEditTask instead of the fragment that actually exposes navigateToPreview. These mismatches keep the class from compiling or working against the real libraries. Both should point at the correct types.

In the AppStartTrace branch, DispatchRunnable9 assigns appStartTrace.p a new TraceTimer when p is null. It then builds the "_experiment_onDrawFoQ" metric using appStartTrace.b().a. TraceTimer is probably not a real type that fits the field, which should hold the Firebase Performance Timer. The fix is to import com.google.firebase.perf.util.Timer and construct that, keeping the null check so the timestamp is captured only once. The sibling runnables, MultiTaskRunnable2 and ActionRunnable, are getting the same treatment, so AppStartTrace's fields end up with one timer type everywhere.

Case 2 casts the target to MediaEditTask before calling navigateToPreview. MultiTaskRunnable2 now uses ImageLoadingFragment for the same call, so I'll cast to ImageLoadingFragment here too, rather than inventing a shared interface. Every call site that posts kind 2 with its target still needs a look, to confirm it passes an ImageLoadingFragment. A test should check that the first dispatch sets p and a second one leaves it unchanged.